The undo/redo listeners expect the drawing binding's root to be the drawing view itself. Today its root is the surrounding FrameLayout. Undo and redo therefore cannot reach the drawing surface. The drawing view should be exposed as the binding's root so that undo and redo work on the right view.

At present the constructor keeps the FrameLayout as rootView. It already exposes the SnapDrawingView twice, as vIxveLio and as drawingView, along with the image views. The undo/redo listeners read the binding's root and expect the drawing view. Nothing typed that way exists, so they end up with the container. Changing rootView to the drawing view would break anything that inflates or attaches the layout through the FrameLayout, so I leave rootView alone. Instead I add a separate non-null final field named root, typed as SnapDrawingView and set to vIxveLio in the constructor.

The remove-object binding likewise needs a drawingLayout field pointing at its pad view, and the listener code probably needs a look to confirm it reads the field I add. A test should check that root and drawingView are the same instance, and that the existing root view is still the FrameLayout.